When a route with named groups is opened without a Bundle, page creation crashes instead of opening the page. Even when a Bundle is passed, the new page may not get the values pulled from the route. Pages should always receive the route's named-group values.

Today the matching loop writes each named group into `bundle` with `putString`, assuming the caller passed one. A null bundle therefore throws on the first group name. Creating a Bundle locally when it is missing fixes the crash. But that new object lives only in the matching code, so the caller still holds null or its own reference. The constructor call does `newInstance(controller, bundle)` with the caller's variable. It should instead use `pair.second`, which is probably the bundle the match returns alongside the page class. I prefer this to making callers always pass a Bundle, because routes without parameters should keep working with null.

Edge cases include a route with no named groups and a null bundle, where no Bundle gets created. `pair.second` then has to be null or a Bundle the page constructor can accept. That still needs checking where the pair is built. A test should open a named-group route with a null bundle and assert the page's bundle has each group value. A second test should check that values passed in a non-null bundle are kept.